The method that loads the restaurant list calls its integer argument a city id, but the value it forwards to the restaurants endpoint appears to be the page being requested. The misleading name invites callers to pass a city id, so it should name what it really is.

Right now getMutableLiveDataRestList(int idCity) sets loadingData to true and reads the customer location from App.sessionHandler. It then passes idCity as the first argument to apiService.getRestaurants, followed by the longitude and latitude. Nothing in this method treats the value as a city. The endpoint's first argument is probably the page of results, so the name is simply wrong. This matches the other renames I'm making alongside it, where idCustomer becomes phoneNumber and ordersCount becomes status. I'll rename the parameter to page and forward it as before. I won't add a separate city argument, because the call doesn't take one.

In Java a parameter name doesn't change the method signature, so callers still compile. I still need to check each caller, and the surrounding view model, to confirm they pass a page number and not a city id. I also need to check that the getRestaurants declaration in the API interface uses the same meaning for its first argument. Behaviour should not change. A test should check that the page value reaches getRestaurants unchanged, together with the session location's longitude and latitude.